On the insurance payment screen, the base-amount field gets a new range check every time the allowed range is rebound, for example after picking a different city or category. The old checks stay attached and run with stale limits, so input is validated against several ranges at once. Only the current range should apply.

Right now bindBaseRange sets the hint to min~max and then calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher every time. Nothing ever detaches the earlier watchers, so each rebind for a new range stacks another listener. Every keystroke then runs all of them, each holding its own captured minBaseInsurence and maxBaseInsurence, and the stale ones can reject or override input that fits the current range. The per-watcher logic itself is fine; the accumulation is the problem.

I'll keep a reference to the active watcher in a field on the fragment. Before attaching a new one I remove the previous one from the EditText, then store and add the replacement. Clearing all listeners isn't an option because TextView only exposes per-instance removal, and keeping one watcher that reads mutable min/max fields would mean a bigger rewrite of the logic. This assumes bindBaseRange is always called with the same EditText. If it ever gets a different one, the removal won't detach anything from the old view, so the call sites still need a look. A test should rebind with two ranges and check that only the second range's bounds take effect.